The red-package share dialog can be opened through the factory that takes only the wallet model and an isSend flag. When it is opened that way with isSend false, the dialog has no share data and no wallet-model path to fall back on. The fix should make it always use the wallet model when no share data was supplied, whatever flag the caller passes.

Right now the argument-reading code sets out from the "out" entry, model from "HomeWalletMessageDtoOut", and isSend straight from the bundle flag. The factory that takes a HomeWalletMessageDtoOut and a boolean stores no DismantleShareDtoOut, and its doc comment says the wallet model is read only when isSend is true. So a caller that passes false gets isSend false with out null. Any code keyed on isSend would then take the share-data branch and probably fail on the null out. Checking every caller of newInstance is not enough, because that check can't guard against future callers.

I'll force isSend true whenever out is null, so the fragment itself falls back to the wallet model, and I'll rewrite the factory's doc comment to say the model is always read. When out is present, the caller's flag still decides as before. A test should open the dialog through that factory with isSend false and confirm it takes the wallet-model path and does not touch out.